The follow and unfollow result codes 25014 and 25015, and the success code 15, are written as bare numbers in many presenters and activities. The meaning of each code should be clear from a name. Changing a code should mean editing one place, not hunting through every call site.

In GameActivityInfoPresenter, the follow callback compares bean.getCode() with the literals 25014 and 25015. It calls followGameResult with "已关注" or "关注", and any other code leaves the label alone. GameCirclePresenter and GameDetailPresenter repeat these same two numbers, and GameDetailsActivity repeats 25014. Several list presenters separately compare against 15. Nothing ties the copies together, so a typo or a server-side change would go unnoticed. I am replacing the follow codes with shared constants in DkwConstants, RESULT_FOCUS and RESULT_FOCUS_CANCEL. The generic success code goes in HttpConstants as RESULT_SUCCESS_15. Follow status is app-specific, while 15 is a transport-level result, which is why they live in different classes.

Behaviour must not change. The two separate if checks stay as they are, and unknown codes still produce no callback. The constants must hold exactly 25014, 25015 and 15. Any remaining literal occurrences elsewhere in the project probably still need a look. A test should confirm that each code still maps to the same label.